The hands-up count view in the meeting screen stops re-centering over its anchor after it is detached and reattached, for example when its container is rebuilt or it moves between parents. It should keep repositioning itself on every layout pass whenever it is attached to a window.

The view keeps a globalLayoutListener that re-centers it horizontally over its anchor, setting x from anchorLeft plus half the gap between anchorWidth and width. The comment in onDetachedFromWindow says the listener is added in the constructor, and onDetachedFromWindow removes it. So after the first detach the listener is gone for good. A later reattach never registers it again, and the count bubble stays wherever it last was. The ViewTreeObserver reached while detached is probably not the window's observer either, so registering in the constructor is fragile on its own.

I register the listener in onAttachedToWindow so it follows the view's attach lifecycle. I call remove before add there so that repeated attach calls can never stack duplicate listeners. The constructor's registration still needs a look and probably should go. I also reword the detach comment, since the listener no longer comes only from the constructor. A test should detach and reattach the view, change the anchor's position, and check that x re-centers after the next layout.